In the search screen's load-more handler (case 7), the parsed response and its status are stored in variables named `heartmoveList` and `heartStatus`. The names suggest a "heart" (likes) list, but this is the load-more page of search results. Rename them so the branch reads correctly. Behaviour must not change.

Case 7 handles the load-more response for search. It parses the response into a ProMoveBeanList, reads its status, and when the status is "0" it completes the refresh on seach_broadcast. It then pulls the page data into moveBeanload. The locals are called heartmoveList and heartStatus, which probably came over from a likes-related handler. They hide what this branch is for. I'll rename them to moreMoveList and moreStatus and update the later getData() call to match. Nothing else in the branch refers to them, so the rename stays inside this case.

The existing comments point out real quirks. moveTotal is not re-read from this response. The emptiness check looks at moveBean instead of the new page, so an empty page still gets appended. I'm deliberately leaving that logic alone so this stays a pure rename. A test, if anyone writes one, only needs to confirm that the branch behaves exactly as it did before the rename.